The live-room code decides who can lock the room, see the game panel, open seat management menus and so on by comparing the room user role against bare numbers: 0, 2 and 3. Nothing at those call sites says what the numbers stand for, so every reader has to remember that 3 is the room owner, 2 an admin and 0 an ordinary member. In the room menu dialog this is easy to get wrong. I want these checks to state the role they mean by name, with exactly the same behaviour for every role value as today.

In the room menu dialog, `getRoomNormalConfigList` and `getRoomAnchorConfigList` both add the lock or unlock entry only when `room_user_role` is 3 or 2, or when `SuperAdminBiz.isSuperAdmin()` is true. The setup code hides `tvRoomEdit` and `mRecyclerView` when the role is 0 and the user is not a super admin. It shows the game section and creates `gameItemAdapter` only for role 2 or 3 or a super admin. The logic itself is fine. The problem is that the roles are written as literals, and the same literals appear across the room code: the user list adapter, the owner management activity, the anchor and base micro-position logic. A wrong digit anywhere would quietly change who gets which controls.

The role ids come from the join-room response, so `JoinRoomModel` is the natural home for named values. I will compare against `JoinRoomModel.ROLEID_HOMEOWNER`, `ROLEID_ADMIN` and `ROLEID_GENERAL` and import that class here. I considered an enum, but the role arrives and is stored as a plain int in `LiveRoomDataBiz` and the user beans. An enum would force a conversion at every read. Int constants keep every comparison identical in form. Before relying on them I still need to confirm in `JoinRoomModel` that these constants exist and hold exactly 3, 2 and 0. If any value differs, this becomes a behaviour change rather than a rename.

The change only holds together if it is applied everywhere at once, so the same substitution goes into the other places that test these roles. `UserListAdapter` shows the owner tag. `OwnerManageActivity` picks the management tabs and the ranking switch. `AnchorMicroBiz`, in Kotlin, reads the constants from the Java class. `BaseMicroPositionBiz` handles double-tap, the management menu, the owner's seat-leave guard while `zero_seat_status` is 1, and the per-target menu types. The order of the operands in each condition can stay as it is, because only the literal is replaced. Several comments still describe behaviour as "Roles 2 and 3". Those comments remain accurate but could later be reworded to the role names.

Edge cases: any role value other than 0, 2 or 3, such as a possible 1, must fall through the same branches it does now. Since only the literals are replaced, it does. The super-admin short-circuit has to keep its position in every OR and AND chain. In particular, the negated checks in `BaseMicroPositionBiz` have to stay as not-owner and not-admin and not super admin. In this dialog, `gameItemAdapter` must still be created only inside the admin, owner or super-admin branch, because `getGameConfig` relies on it existing.

A test should pin the visible outcome for each role value 0, 2 and 3, with super admin on and off. It should check whether the lock or unlock entry appears in both config lists. It should check the visibility of `tvRoomEdit`, `mRecyclerView`, `tvGame` and `mRecyclerViewGame`. A simple assertion on the constant values guards against their drifting from the server's ids.